The ad adapter constructors use parameter names that are unclear or misleading. For example, VungleSplashAd names its SplashAdConfig argument `mht`. There are also redundant local copies of the ad-ID string before it is split. I want the names made consistent and descriptive across adapters so the code reads clearly, with no change in behaviour.

In VungleSplashAd, the constructor takes a SplashAdConfig whose parameter is called `mht`. The name says nothing about what the argument is for, and it is passed straight to the superclass. I will rename it `coreListener`, because the same slot in the other adapters is the listener or context that callbacks go through. Later, startRequestAd copies `adPlatConfig.adIdVals` into `adString` and then copies that again into `adId` just to call split(","). The second copy adds nothing, so I will split `adString` directly. The check that the array has fewer than 2 parts, which returns false, stays as it is.

This is a readability cleanup that applies the same conventions across the adapters: `adzConfig`, `adPlatConfig`, and `listener` or `adContext`. It makes no logic change. Renaming a parameter cannot affect callers, since Java binds arguments by position. The only thing to verify is that it compiles. Existing behaviour tests should still pass, and no new test is needed.